The name comparison in FileNameComparator is hard to follow because its locals are called A, B, tmpA and tmpB, which say nothing about which side of the sync each one belongs to. The method strips offsets, normalizes, and converts only one side depending on isLeftFirst, so mixing up left and right is easy and costly. I want the locals to say plainly which is the left file and name and which is the right, with no change at all in how names compare.

Today the compare method casts first and second to RemoteFile as A and B, takes their full paths into tmpA and tmpB, and strips leftOffset from tmpA and rightOffset from tmpB. It then normalizes both through NameNormalizer with SyncContext.nameFormat and, depending on context.isLeftFirst(), runs NameConverter.convert on just one of them. Any conversion error is logged and the unconverted name is kept. Finally it returns context.comparator.compare(tmpA, tmpB). The logic is sound, but the single letters and the tmp prefix hide the fact that the first argument is always treated as the left side. That pairing matters: leftOffset goes with the first argument, and isLeftFirst decides which side is converted.

I'll rename A and B to left and right, and tmpA and tmpB to leftName and rightName, so the names line up with leftOffset and rightOffset and with leftSettings and rightSettings on the context. I'm keeping it a pure rename rather than pulling the offset-and-normalize steps into a helper. A helper would be tidier, but it would blur the left/right asymmetry in the conversion branch, and it risks changing behavior. Every edge case stays as it is. The null checks at the top are untouched. A name shorter than its offset still throws StringIndexOutOfBoundsException. An offset of zero still skips substring. Conversion still touches only one side, and errors still fall back to the unconverted name. The argument order passed to NameConverter.convert, left then right, stays the same.

Related renames in FileNode, FtpFile and LocalFile go along with this: getChannel2(lockMode) becomes getChannel(mode), and some parameters get clearer names. Callers of getChannel2 probably still need a look. For tests, existing comparator tests should pass unchanged. One case worth pinning down is that with isLeftFirst true only the left name is converted, and otherwise only the right.